The ATFM gate ids are hard-coded as bare numbers across the capture indicators and table measures. In this file the profile source is fetched with a literal 30. These magic numbers should become one shared, named definition, so the gate meaning is clear and cannot drift between files.

In the true-depth cursor indicator, the profile time for a fictive specimen shot comes from consign.srcRetreiver.getSource(consign.salvo, 30). That 30 is the ATFM profile gate, the same gate the peak, material-loss, amplitude and export code refer to by the literal 30, with 29 used for the specimen gate. Nothing ties these literals together. A reader has to guess what 30 means, and a change to the id would have to be tracked down in every file.

I am replacing the literal here with a named constant from the shared ModelConstants utility. The sibling classes get the same treatment for gates 29 and 30, and the export code also uses it for the numerization gate 32. I do not add a local static field, because that would just spread the duplication around. The value stays the same, so behaviour does not change: the same source is still fetched for the profile time. A test only needs to confirm that the computed profile time is still the same for an ATFM salvo.